The data models in app.data.model (GamePass, Badge, Game, AvailabilityAppModel and others) use a project-local JSON key annotation and a project-local equality helper. Because Gson does not know that annotation, the Backend has to carry a custom field-naming strategy just to map fields to their JSON names. That is extra plumbing, and it is easy to get wrong. I want the models to rely on Gson's standard field-naming annotation and the standard Kotlin null-safe equality helper. The JSON names and the equals/hashCode behaviour should stay exactly as they are, so parsing and comparisons do not change.

Today GamePass marks each field with @JsonKey, giving names such as "created_at", "item_id", "roblox_id", "seller_name" and "thumbnails". Its equals compares the nullable strings and the thumbnails list through Equality.areEqual, and the primitive fields with ==. Gson would ignore @JsonKey, so Backend builds its Gson with a FieldNamingStrategy. That strategy reads the annotation and falls back to the field's own name when the annotation is missing. Gson already provides @SerializedName, and a plain new Gson() honours it without any extra setup. The custom strategy exists only to support an annotation Gson does not understand.

I am moving every model to @SerializedName with the same string values, and replacing Equality.areEqual with Intrinsics.areEqual. That call is also a null-safe equals check. In the same step I am cutting Backend down to new Gson(), removing the strategy along with the GsonBuilder and FieldNamingStrategy imports. I considered keeping the strategy and only renaming the annotation, but that keeps code which duplicates what Gson does already. Each JSON name must be copied exactly, because a typo would now fail silently and leave the field at its default. Unannotated fields such as Badge's winRateStatus and winRateColor fall back to the field name in Gson's default naming too, as they did under the old strategy. So their behaviour stays the same, and equals in Badge still compares them.

Every model has to move at once. After that the json and util packages are probably unused, and I still need to check for other references before anything is deleted. The Intrinsics import assumes the Kotlin stdlib is on the classpath, which also needs a check in the build. Tests should parse a sample JSON for GamePass, Badge, Game with nested badges and passes, and AvailabilityAppModel. They should assert that every field is populated, and that equals and hashCode still agree, including when string fields are null.